On the wishlist screen, each row's cart button shows no label. The adapter reads its add-to-cart or in-cart text on every bind, but nothing ever supplies that text. Shoppers should see "add to cart" or "go to cart" on each wishlist row.

The wishlist fragment builds its adapter lazily as WishlistAdapter(this) and passes nothing more. The adapter's own doc says the button label reads addToCartText or inCartText on every bind, and that the button gets null text until they are set. Nothing sets them, so every row's button is blank. The adapter has no context of its own for string resources. The simplest fix is for the fragment to fill in both fields inside the lazy initializer, using getString(R.string.add_to_cart) and getString(R.string.go_to_cart). The lazy block probably runs only once the fragment is attached, so getString should be safe there.

I could pass the strings through the constructor, but the adapter already exposes the two fields, so setting them at creation keeps its signature as it is. I'll reword the adapter's doc to say the screen sets both when it makes the adapter. A test should check that a wishlist row's button shows the add-to-cart label before a move to the cart and the go-to-cart label after it.